The servlet's constructor reads the app's manifest meta-data itself and pushes a default theme and an integrated asset root into the theme manager. That makes the HTTP server responsible for theme configuration it has no business owning, and it quietly overrides whatever the theme manager is set up with. The servlet should only serve content and leave theme configuration to its proper owner.

Right now the MiniHTTPServlet constructor builds an HTTPAssetResolver, hands it to the ThemeManager singleton, and then looks up the application's meta-data through the PackageManager. If the bundle exists, it calls setDefaultTheme and setIntegratedAssetBasePath using keys under the META_PREFIX namespace. Any exception is caught and only logged. So building a server has a side effect on global theme state, and how well that works depends on which component happens to be constructed first. I'm removing that block along with META_PREFIX and the ApplicationInfo, PackageManager and Bundle imports, and keeping only the wiring of the asset resolver, which the servlet genuinely owns. I'm not moving the block into a helper inside the servlet, because that would still keep theme configuration tied to the server.

Since no other file changes here, I still need to check whether ThemeManager, or whoever creates it, already reads these manifest values. If nothing does, the default theme and the integrated asset path would stop being set at all. A test should confirm that building the servlet leaves the theme manager's default theme and base path untouched, while still installing the resolver.